The tablet test for opening a Punjabi story clicks the lead story's title text to reach the detail pager. On the tablet layout that title does not respond to taps; the picture is what opens the story. The test should open the story the way a reader does: bring the lead picture into the list's visible window, tap it, and confirm the Punjabi detail fragment appears with its desk text.

Right now punjabiStoryOpensInTheTabletPager waits until the HARVEST text shows and R.id.main_thumb_image_tab exists, then calls StandIn.clickText on HARVEST. The comment claims the lead story opens from its title, but on the tablet the title has no listener, so the click never reaches the pager. The picture is the real target. Also, when the news express feed arrives first, those rows sit above the lead story, so the picture can be outside the list's window, and a tap there would probably miss.

So I'll find main_thumb_image_tab, ask it to request a thin rectangle around its vertical middle onto the screen (immediate, no smooth scroll), idle the main Looper through Robolectric's shadow so the scroll takes effect, and then use Touch.tap on a fresh lookup of the view, since the list may recycle or rebind rows while scrolling. Tapping the middle band stays clear of partly clipped edges. I'll rewrite the comment to match. The test must still end by waiting for DetailFragmentTabForPunjabi as the shown fragment and "Punjab desk" on screen. I need the Rect and Looper imports.